In the performance dialog, if a user presses Stop (or closes) and then starts a new measurement right away, the previous sampling thread can keep running next to the new one. Both then write samples and update the output label. Stopping or restarting should end the earlier run promptly, so that only the current run produces output. Also, a run that is cut short must not be treated as one that finished all its samples.

The sampling loop decides whether to keep going by checking whether perfThread is null. It does this in the for-loop condition and at several points between the wait, the statistics fetch and the write. Stop and Close clear perfThread and notify, which ends the wait early. But if Start runs again before the old thread reaches one of these checks, perfThread is no longer null. It now points at the new thread, so the old thread passes every check and carries on. That gives two writers. The loop already has thisThread, which identifies the running thread. So the right test is whether perfThread is still thisThread, not whether it is null. I plan to make that change at every checkpoint and in the loop condition. Clearing perfThread to null still fails this test, so plain Stop behaves as before.

There is a second gap. When the loop condition becomes false because the run was cancelled, control falls through past the loop into code that assumes all count samples were written. So after the loop I need one more ownership check that returns early, as the checks inside the loop already do. A test should start a run, stop it, and restart it at once. It should then confirm that the first thread exits without writing further samples or reaching the completion path. Plain stop and normal completion should also still behave as before.